Several places wrap string literals that are already strings in `String.valueOf`. Examples are the push-notification intent extras such as "type", the upload "type" parameters and the stored "isLogin" flag. The wrapping does nothing, clutters the code and triggers lint warnings. Remove it everywhere, and keep every value that gets sent, stored or passed exactly as it is now.

In `PushHelper`, the branch that maps the push `type` to an intent extra writes values like `String.valueOf("3")`, `String.valueOf("1")`, `String.valueOf("4")` and, for webviewDynamic, `String.valueOf("8")`. The argument is already a String literal, so the call hands back the same value, and the literal alone gives an identical result. The same pattern shows up in upload parameter maps, the `userId` field of the classroom request and the `isLogin` preference writes in `AppUtils`. Those all become plain literals too, so the cleanup is consistent across the codebase rather than partial.

I have to be careful not to touch the `String.valueOf` calls whose argument is not a literal. `msg.extra.get("activityID")` may be null, and `String.valueOf` turns that into the text "null", as the nearby comment notes. Likewise `String.valueOf(pageNum)` converts an int. Removing either would change behaviour or break the compile. No logic changes, so the existing tests should be enough. A push-mapping test that checks the "type" extra for each of select, follow, classroom, otherPage and webviewDynamic would confirm the values stay the same.